The car-model summary fragment calls RecyclerView, LinearLayoutManager and LottieAnimationView through method names that are unclear and do not match the public APIs of those libraries. This makes the scroll listener, visible-item lookups, video overlay animation and filter handling hard to read and tie to the library docs. Sibling news and video fragments have the same problem. These calls should use the standard library method names, and network checks should use the shared NetworkUtils from the common library instead of the module-local one. Behaviour must stay exactly the same.

Today the fragment calls opaque names whose meaning I can only tell from context. On the RecyclerView, `O000000o` is given a new `RecyclerView.OnScrollListener`, and `O0000Oo()` runs in `onFilterSelected` right before `expandSection`. On the layout manager, `O00000o0(pos)` returns a View that is null-checked and then searched for `R.id.fl_image1` and `R.id.lottie_anim_view`. On the `LinearLayoutManager`, `O0000oO()` and `O0000oOo()` give the first and last visible positions. On the Lottie view, `O00000o(true)` is called before `setAnimation` and `O0000O0o()` after it, and `isAnimating`/cancel pairs appear as `O0000Ooo()` and `O0000o00()`. NetworkUtils is imported from the carmodel utils package.

The cause is only that these calls do not use the libraries' public names, so nobody can check them against the RecyclerView or Lottie docs. The fix is a direct one-to-one rename to `addOnScrollListener`, `findViewByPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `stopScroll`, `loop`, `playAnimation`, `isAnimating` and `cancelAnimation`. I am not adding a wrapper or a helper class for these lookups. The calls are already simple, and an extra layer would just hide the standard API again. Each mapping follows from how its result is used. The scroll listener argument, the View that is searched for child ids, and the two ints subtracted into `all` leave no real ambiguity. For Lottie, the order of loop, then set animation, then play matches the usual setup. The check-then-cancel pair in `stopVideoAnimation` matches `isAnimating`/`cancelAnimation`.

The edge cases should behave as they do now, because only the names change. `findViewByPosition` returns null for positions that are not laid out, and the existing null checks still guard that. `findFirstVisibleItemPosition` can return a negative value when nothing is laid out, and the `all >= 0 && firstVisible >= 0` guard already covers it. The comment says this, so I leave it alone. `stopScroll` in `onFilterSelected` keeps stopping any fling before the section expands, so positions do not shift under a running scroll. In `stopVideoAnimation`, cancelling only while animating and then hiding the view stays as it is.

For NetworkUtils I am switching the import to `com.ralvadex.libcommon.tools.NetworkUtils`. I still need to confirm that the shared class has the same static methods and signatures this fragment calls. I also need to decide whether the module-local copy has other callers, or can go once nothing uses it.

The same cleanup is needed elsewhere. NewsRecommendFragment, TabRecommendFragment and ContinuousPlayFragment use a different set of opaque names for the same operations. Those are scroll-listener registration, first and last visible positions, `findViewByPosition`, `getChildAdapterPosition`, `findViewHolderForAdapterPosition` and `scrollToPosition`, and they get the same treatment. Other files probably need it too. I'll search for remaining opaque calls on RecyclerView, LayoutManager and Lottie objects so the project compiles cleanly against the library names.

Testing should pin down behaviour, not names. In the summary fragment, scrolling should still drive the idle-offset logic in the listener. The video item under `playPosition` should show the top image and a looping Lottie animation and start playback in `fl_image1`. Stopping should cancel the animation and hide it. Picking a year filter should halt an active fling and expand the section. Exposure reporting should cover exactly the first through last visible positions and report nothing when the list is empty. Network-dependent paths should behave the same through the shared NetworkUtils.